After a guest card application is saved with occupants, the occupants held in the workflow never learn the prospect code, resident code or application type the server gave them. Only the main applicant's prospect code comes back from the save. A second save, or anything keyed on an occupant's prospect code, then treats the occupants as new or cannot find them. Reloading the card also throws away the occupant objects the tabs are editing, so anything typed but not yet saved is lost. The held occupants should carry their server codes and keep their in-progress edits.

SaveGuestCardApplicationTask sends mMainApplicant and mOccupants to SaveGuestCardApplicationWs. On success, onPostExecute copies the returned prospect code into mProspectCode and onto the main applicant, and nothing else. The save reply names only the main prospect, so each occupant keeps whatever prospect and resident codes it had, which for a new occupant is probably none. The next save probably creates the occupants again instead of updating them, and a lookup of a stored occupant by its prospect code has nothing to use. The guest card info service does list the occupants with their codes, so the task can make that call right after a successful save, in doInBackground, using the prospect code the save returned.

I want to copy only the application type, prospect code and resident code onto the occupants already held. I don't want to swap the list's contents. getOccupants() hands out the live list, and its comment says the load tasks replace entries in place. Other tabs probably keep references to these Application objects and to fields the user typed after the save began. So I'll add a helper that walks both lists by index, stops at the shorter one, and sets just those three fields. The load task that fills the fragment from GuestCardInfoWs currently clears mOccupants and adds the server's list. I'll make it call the same helper when the counts match, and fall back to the clear-and-add only when they differ. That lines up with how the main applicant is handled just above it.

Index matching assumes the server returns occupants in the order they were sent. That is probably true, but it is worth checking in the service. If the counts differ on the save path, only the overlapping positions get codes. The card call sits inside the same try block, so if it throws, the catch records the message on the save service. I still need to check whether that also changes the save's error code, and whether GuestCardInfoWs.getOccupants() can return null when its own call fails. onPostExecute would hand that result straight to the helper.

The test should add an occupant, save, and then check two things. The guest card should list exactly one occupant, and the stored record found under that occupant's prospect code should hold the name that was entered. A second save should leave the occupant count unchanged. Leaving the tab and coming back after a reload should keep the field values that were entered on the held occupant objects.